The large native ad cell in feed lists decides whether to show the ad from a flag on the ad manager that no longer matches the field the banner controller updates. The cell should follow that controller's show/hide state so native ads appear only when allowed.

Right now, when an Activity context is present, NativeAdCell reads AdManager.showNativeAd to decide whether to attach nativeAdLarge into ad_container. For any other context, it always shows the ad. The flag the controller flips when it updates native ads, BannerAdController.updateNativeAds, is the boolean adsPaused on AdManager. So the cell is reading the wrong field and will not track that state. I'll point the read at adsPaused rather than bring back a separate showNativeAd field, because a second field would need to be kept in sync.

The name adsPaused is misleading: it is true while native ads may show. I'll add a comment at the read so nobody "fixes" it by negating it. The non-Activity branch and the text-color setup stay as they are. It's probably worth checking any other readers of showNativeAd in the project. A test should pin down two things: with an Activity context, the ad container is filled only when adsPaused is true, and a non-Activity context still shows the ad.